When the keyboard is rebuilt from the settings panel, for example after switching the system or the number of button rows, the screen keeps taking touches while the layout is still changing. Touches should be ignored from the start of the rebuild until the new layout is in place and the gaps are corrected.

Right now atualizarLayouts runs antesDeRemontar, which can change the keyboard's system or row count. It then calls painelAjustesTeclado.atualizarLayoutTeclado with a callback that applies the layout corrections and saves the keyboard's Y. Nothing blocks touches while that happens. So the user can tap or drag the keyboard while its row count and position are in flux, and the gap correction and the saved posYChromatic can end up out of step. The rebuild already turns touches back on when it finishes, so the missing half is turning them off. I'll set aa.toquesPermitidos to false at the very top, before antesDeRemontar runs, so even that step is covered. I'll also update the method comment.

The panel test should cover switching to system B and then dropping to three rows, which leaves a gap below the keyboard. It should assert the gap closes to 0, toquesPermitidos ends true, and posYChromatic matches the keyboard's Y.